In HomeActivity, the method called at the end of activity setup is named generateLocalNotifications, but it generates no notifications. It only stores the installed version code and name in the global preferences. The name misleads readers, and its doc comment has to apologise for it. It should be renamed to match what it does.

Right now the setup path in HomeActivity ends by calling generateLocalNotifications. That private method reads the installed package info and writes the version code and name into preferenceManager.getGlobalPreferences(). A missing package only logs an error. Its Javadoc opens with "Despite its name", which shows the name itself is the problem. I could keep the name and expand the comment, but that leaves every call site misleading. Renaming it to saveInstalledVersion fixes this where readers actually look. The method is private, so I only need to update the one call in setup and the declaration.

The body stays as it is, including the try block and the error logging for a missing package. I'm only rewording the comment to describe the behaviour directly, with no caveat. This is part of the same cleanup that fixes misleading names elsewhere. There is no behaviour change, so no new test is needed beyond the existing build and any current checks that the version still gets stored.